A session's description screen does not show who attends the session. Users want the attendees named on the description, and tapping them should open that session's attendees list. It matters because people use the agenda to see who else is going to a talk. The test should cover a known attendee, such as Ben Carter, end to end.

Today the attendees section of the session description gets the wrong data. The nested-sessions handler writes nested sessions into attendeesLiveData. The attendees handler writes names into myRatingLiveData. observeAttendeesFromSession only stores the ids and calls loadAttendees, so it never subscribes to the stored attendees at all. The session branch of SessionDescriptionFunction also builds ObserveAttendeesFromAgendaSessionDomainBody with the session id and event id in swapped positions. The count and first page may come from the wrong scope. AttendeeItem is a separate name-only class, not the user model that AttendeeDao.getSessionAttendees returns.

I want each handler to write to its own LiveData and the domain body to be built in the (eventId, sessionId, tags) order. observeAttendeesFromSession should subscribe to the DAO's session attendees and route them through ObserveAttendeesHandler. AttendeeItem should become the user model, with a name made from first and last name. Errors go to reminderEvent as elsewhere. The nested-sessions subscription should go through its handler so that only one place writes that LiveData. The test marks Ben as attending session 501. It checks that "Ben Carter" appears on the keynote's description and that tapping it lists him in attendees_recycler_view. Then it goes back and carries on with the nested session checks.